In the review note screen, retrying from the error view leaves the error view showing while data reloads. When the list stays empty, the error view comes back with the loading indicator still running. Repeated retries may also stack duplicate card-update observers. Retry should reset cleanly each time.

Right now the refresh handler checks whether `binding.errorView.root` is visible. If it is, the handler calls `setLoadingState(true)` and `initData()` but never hides the error view, so the loader and the error overlap. `initData()` probably reaches the block that observes `NoCardCache.cardUpdatesView` with `viewLifecycleOwner`. If so, each retry adds another observer with the same owner, and `updateFabAlpha` runs once per observer. In the load-state handling, when `noteListAdapter?.itemCount == 0` the error view is shown, but loading is never turned off. The nearby comment says loading ends only after a refresh that returns items, so an empty result leaves the spinner running forever.

My fix is to hide the error view before reloading, call `setLoadingState(false)` when the empty error view appears, and clear observers on `cardUpdatesView` for this owner before observing again. Calling `removeObservers` and then re-observing is simpler than tracking whether the observer is already attached. I still need to check whether anything else in the fragment observes `cardUpdatesView` with the same owner, because `removeObservers` would drop that one too. A test should retry twice against an empty result. It should check that the error view shows without the loader, and that one card update triggers `updateFabAlpha` only once.